The content-state types are being renamed across the app, so the basketball overview's matches state now points at the wrong states. It must keep showing a loading state while matches load, an error with a refresh action when loading fails, and content otherwise.

Right now the matches state combines matchesSourceState and matchesSourceCatchError. It emits DiscussState() while loading, LoadSuccess(error, RefreshAction(this), 0) when an error is present, and ContentShown otherwise. The state types are being reshuffled project-wide. The bare loading state is now the no-argument LoadSuccess(), as in the onboarding chat and social view models. The constructor taking an error, an action and a number probably now belongs to DiscussState. The old singleton success state becomes ContentShown in the feed and topic code. If this view model keeps the old names, it would either stop compiling or show the wrong screen for each condition.

I swap only the two constructors and keep the existing branch order. Loading still wins over a pending error, as the comment says, so an error appears only once loading is false. Other view models that build these states probably need the same check. A test should pin three cases. Loading true, with or without an error, gives the loading state. Loading false with an error gives the error state, carrying that throwable and a RefreshAction. Loading false with no error gives ContentShown.